The main page does not report what the viewer actually sees. Shelves, cards (including channel cards and super-shelf collection cards) and promo banners that appear on screen should each be reported with their position on the page, so impressions can be compared with clicks. The banner auto-scroll period should come from remote config, with a sensible fallback. A few analytics and navigation fields also need fixing: banner global id, VOD id on shelf clicks, the favourites title in "more" clicks, and the category name when opening a channels subject.

Right now `visibilityTracker` gets a list of entities and turns each one into Google Analytics properties. It does something with them only when `mRowsSupportFragmentRoot.selectedItem` is an `AnalyticPropertiesLocalProvider`, and then it stores `visibleItems`, together with that item's local analytic properties, in `AppSourceProperties`. So the data depends on which item has focus. Nothing records that a particular shelf, card or banner was on screen, and nothing records where it sat. That gap is why there are no impressions.

My plan is to have the tracker hand over one typed info object per thing that becomes visible, and branch on its kind. A shelf becomes `onShelfShowed`, using the shelf index from `rowsAdapter.getShelfIndex`. A card becomes `onCardShowed`, using both the shelf index and the card's index in that row. I prefer this to keeping the old deserialization, because the old path only updated context for later events and never emitted an impression itself. Channel cards need special handling because their `cardId` is empty. In that case I look up the index by `channelCardId` and pass the channel id, gid and name along. Super-shelf cards go out as `CardType.COLLECTIONS`, with the card id also used as the global id, plus the card shape and mgw link.

For banners I want the shown event to match the click path exactly. So I reuse `bannersViewModel.getBannerParamsForPage` with the same type rule the click handler uses. `mgwLink` wins and gives "promo", then `promoVodId` gives "trailer", and anything else gives an empty type. I send a "banner_show" event built with `BannerShownMetricaEventBuilder` through the banner view model's analytic service and its AppMetrica sender. The params map is untyped, so each field falls back to an empty string or 0 if a key is missing or has the wrong type. I also have to check what `getShelfIndex` returns for a shelf it can't find. It is probably -1, which would then be sent as a string, so it needs a look.

Some field mismatches need fixing while I'm here. Banner params should use `cardGlobalId` instead of `gid.orEmpty()`, in both the click path and the new shown path. The shelf-item click should send `item.vodId`, not `item.id`. The favourites "more" event should send `targetCategory.title`; `FavoritesCategory` now has a companion with a constant `name`, so `title` is the readable label to send. Opening a `ChannelsSubjectLink` should set `categoryName`, while `TvGuideLink` keeps `shelfName`. There are also two adapter calls I'll adjust. The row-position lookup will cast `mItems` to `List<Any?>` before `indexOf`. Appends will pass `rowsAdapter.size()` as the explicit insert position, so rows still go at the end.

`BannersRowPresenter` no longer takes the click listener or the config provider. Clicks go through `handleItemClick`. The fragment reads "autoscroll_time" itself and falls back to 7000 ms when the value is missing or not a number. I still need to make sure the `handleItemClick` path really handles banner deep links the way the removed listener did, so no banner click stops navigating.

Tests should check the following. Each tracking-info kind produces the right event with the right shelf and card indices. A channel card with an empty `cardId` is found by its channel id. A banner with both `mgwLink` and `promoVodId` is reported as "promo". "banner_show" carries the same id, index and gid as "banner_click". An unparseable or missing "autoscroll_time" gives 7000. Opening a channels subject passes the row title as `categoryName`. The shelf-click event carries the VOD id.